The image loader resolves relative image paths against the image server with its own private rule, separate from the URL handling the rest of the app uses. Two rules for the same thing can drift apart, so an image address may resolve differently from a plain URL elsewhere. Image loading should use the app's shared URL normalization so every place treats addresses the same way.

Right now ImageProxy has a private static fullUrl helper. It returns the input unchanged when it is null, empty, or already starts with "http://" or "https://", and otherwise prefixes NetConfig.REMOTE_IMAGE_URL. Both request(), which builds the placeholder/error/disk-cache Glide chain, and loadCallBack, which loads a Bitmap into a SimpleTarget, go through it. The project already has Utils.checkUrl, which I take to be the common place for this normalization. I'll drop fullUrl and the NetConfig import and call Utils.checkUrl at both load sites. That is better than keeping the helper and just aligning it, because a second copy will drift again.

Before switching, I still need to read checkUrl itself. I want to confirm it handles null and empty input without throwing, because Glide already deals with null and fullUrl passed those through. I also want to confirm it leaves absolute http/https URLs alone and resolves relative paths against the image host rather than some other base. If it prefixes a different server, relative image paths would break. The class comment says relative paths get the image server address and full URLs load as-is, so checkUrl has to keep that promise. A test should cover a relative path, an absolute http URL, an https URL, null, and an empty string through the loader, and check which string Glide receives.